The audio activity has a few spots that are hard to read. The music-controls stub setup passes a bare -1 where a named constant exists. The resource playlist is built through a second builder variable that only aliases the first. The cache-update task has an else-branch that assigns a local and does nothing. The playlist-building part matches another audio activity, so both should get the same tidy-up. Behaviour should stay the same: same controls, same playlist, same cache update result.

When the music_controls ViewStub is inflated, setInflatedId gets the literal -1. A comment just above it explains that this is View.NO_ID. The constant says the same thing, so I pass View.NO_ID and keep a shorter comment. When building the playlist from resources, the code stores the return value of builder.addTracks in a second variable, trackBuilder, and sets advanceMode, shuffleMode, repeatMode and activityClassName on it before calling build. The extra name suggests a separate object, which is confusing. I'll set those fields on builder itself and call builder.build(). This only keeps behaviour if addTracks returns the same instance, which its fluent style suggests but which I still need to confirm in Playlist.Builder. If it returned a fresh builder, PLAYLIST_ID might not carry over and the fields would land on the wrong object.

In the background cache-update task, the trailing "else if (playlist != null)" branch only declares a local AudioCacheService from audioCacheService and never uses it. Dropping the branch leaves updateAll and the returned Boolean as they were. The sibling activity Audio374172 has the same alias-builder pattern (resourceBuilder) and the same dead branch using activity.cacheService, so I fix both alike. A test should check that the built playlist keeps the playlist id, the AUTOMATIC advance mode, the shuffle and repeat modes, the activity class name and all tracks from the resource arrays. It should also check that the inflated controls keep the root id from their own layout.